The gallery contract's names are swapped. The interface called GalleryView is what the presenter implements, and GalleryPresenter is what the activity implements. Injection sites and the module therefore read backwards. The two roles should carry their correct names throughout so the MVP wiring is understandable.

Right now ImagesModule.provideGalleryPresenter returns GalleryContract.GalleryView and builds a GalleryPresenter from the four use cases. That only compiles because GalleryPresenter implements the interface named GalleryView. In the contract, GalleryPresenter is the MvpView with start(), and FullscreenGalleryActivity implements it. GalleryView is the ViewRefHolder with onImageSelected. The behavior is right, but every name is inverted. I'm fixing this by swapping the names in the contract rather than by adding new interfaces or aliases. Aliases would keep the confusing names alive.

Once the contract swaps, this provider's return type has to become GalleryContract.GalleryPresenter, and its doc comment should match. The parameter names repository, router, mapper and scheduler don't describe the use cases. I'm leaving them as they are to keep the change narrow.

Everything typed against the old names has to move together:
- GalleryPresenter's extends and implements clauses
- the activity's implements clause and its @Inject field
- GalleryPresenterFactory
- the members injector
- the component's provider field, which becomes galleryPresenterProvider

A test should check that the activity receives a GalleryPresenter instance through injection.